The applog interceptor still logs through the old `logging.Logger2` object, while the surrounding code is being moved onto the shared `app.runtime.Logger2`. Move this callback's debug logging onto that shared logger too, so all modules report through one entry point and the old logger can go.

Today `AppLogCallback.onEvent` imports `logging.Logger2` and calls `Logger2.INSTANCE.debug("APPLOGREC", "onEvent: " + ev)` before handing the event to the current listener. Other classes are dropping their own loggers for `app.runtime.Logger2`. `EnvSettings`, for example, is moving from `Logger.INSTANCE.error` to a static `Logger2.error`. That suggests the shared logger exposes static methods with the same tag-and-message shape. So the fix is to change the import and call `Logger2.debug` directly, with no `INSTANCE` hop.

I keep the tag "APPLOGREC" and the message text exactly as they are, so anyone filtering logs sees no difference. The listener handling stays untouched: the method still reads `this.listener` into a local and calls `onEventLogged(ev, params)` only when it is non-null. `ev` may be null, and string concatenation prints "null", which is fine. I still need to check that `app.runtime.Logger2.debug` takes (String, String). A test could drive `onEvent` with and without a listener and assert that the debug call goes through the shared logger under the same tag.